When I tap Hide on the extraction progress and several archives are queued, the progress comes back as soon as the next archive starts. Once hidden, it should stay hidden until the queue is done, but an error must still show. An error must also keep the name of the archive that failed.

Inside ExtractWorkerViewModel, the block that rebuilds the `_inputPassword` state (it also fills in the password field and `incorrectPassword`) always makes a fresh ExtractWorkerProgress. It uses the archive name, `currentIndex`, `itemsCount`, the error and the id. So whenever that block runs for the next archive, probably once per queued item, the progress pops up again even after Hide. Hide seems to route progress to the notification through `sharedPreferencesManager.showNotificationExtractWorker`. I will build the progress only when `isError` is true or that preference is off, and leave it null otherwise. The work observer only refreshes an existing progress with `it.progress?.copy`, so a null progress stays null and nothing needs to be suppressed there. That is simpler than adding a separate "hidden" flag.

The observer has a second problem. While another row is still in progress, it overwrites the name and index of an error that is already showing. So on `InProgress` it should skip the update when the current progress is an error.

A test should queue several archives, hide the progress, and check that it stays gone until the history has every entry. It should also check that a failing archive still shows its error under its own name.